The config-loading helper in UtilMethods does a batch of dead work before it parses the JSON. It touches Gson builder settings and creates throwaway collections, and none of it affects the result. It also imports Gson's internal Excluder class. This should be cleaned up so parsing stays the same but the code is clearer and does not depend on Gson internals.

Inside the try block, before `Gson().fromJson(json, ConfigureData::class.java)`, the method takes `Excluder.DEFAULT` and calls `excludeFieldsWithoutExposeAnnotation()` on it. It also evaluates `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY` and builds a HashMap and two ArrayLists, all without using any of them. The comment already admits these are "never used" and that parsing goes through a plain Gson instance. `excludeFieldsWithoutExposeAnnotation` returns a new Excluder rather than changing the default one, so discarding its result has no effect. Relying on `com.google.gson.internal` is fragile across library upgrades.

I could feed these settings into a GsonBuilder, but turning on Expose-only exclusion would probably drop every ConfigureData field that lacks the annotation, which changes behaviour. So I delete the dead statements and the three imports that only they use, keeping the catch path and the default `ConfigureData()` fallback as they are. A test should check that valid JSON still fills ConfigureData and that malformed JSON still returns the default instance.